SaveImageForm's commandAction checks for the OK command by comparing getCommandType() with the bare literal 4, and a comment has to explain what 4 means. Readers have to know the MIDP numbering to follow it. The check should say OK directly, with the same behaviour.

In commandAction there are two branches that test for OK: getCommandType() == 4. The first runs when folderField exists. It saves the history through HistoryStore.saveTo with a "file://" prefix and returns to previousScreen. The second runs when pathField exists and reads filePath from the field. Only the first branch has a comment explaining the 4, so the second is harder to read. Command.OK is the named MIDP constant for that value. Using it in both places lets the comment drop the "Type 4" note and keep only the folder-versus-image explanation.

This is meant to change names only. Command.OK is a compile-time constant equal to 4, so the bytecode should come out the same. The order of the branches and their null checks stays as it is. The same clean-up of magic numbers is happening in the other canvases and forms, for anchors, game actions, key codes and TextField constraints, so this file should match them. I would pin down that pressing OK still takes the folder-save path when folderField is set, and still takes the path-field path otherwise.